In the challenge post comments dialog, code outside the enclosing class cannot toggle the comments empty view or read the comment list held by the comments adapter. Both should be reachable from other code, as the feed screen's comment dialog is expected to allow.

Right now `hideShowEmptyViewC` is private. It hides `imgNoData` and the first-page `progressBar`, then shows or hides the empty view. `CommentsAdapter` keeps the list it is given as a private `commentsList`. Because of that, nothing outside the owning class can reset the empty state or inspect the loaded comments. The feed screen's copy of `hideShowEmptyViewC` is being opened up too, so some shared caller probably needs both. Which callers use them still needs a look.

I am only dropping `private` on both. I am not adding wrapper methods, because the function body and the list are already what callers need, and behaviour stays the same. One catch is that `commentsList` is a mutable `ArrayList`. A caller that edits it has to notify the adapter itself. A test should call `hideShowEmptyViewC` from outside and check that both loaders end up gone. It should also check that `commentsList` holds the items passed to the constructor.